On the game's end screen, the back button does not take the player out of the game. It runs a move search instead. Also, starting background music crashes when no sound player exists. The back button should leave the game, and music playback should do nothing without a player.

In PlayBgSound, the else branch guards the volume call with `this != null`. That check is always true, so it guards nothing. The branch then calls `BigSound.isPlaying()` with no check at all. Per my reading of the note I'm adding, nothing assigns BigSound, so this path throws a NullPointerException. I'll make both uses check `BigSound != null`, so with no player the method simply returns silently. I won't try to build a player here, because the right sound resource probably still needs a look.

The click listener set up for the end screen's back button currently calls findSameCanMove(). That is a move hint, not navigation. Finishing mahJongGaiBangActivity is what "back to main" should do. Tests should confirm that clicking the button passed to setBackToMain leaves the activity finishing, and that calling PlayBgSound after startup completes without throwing.